In the circle vote screen, the visibility switch between the single event image and the multi-image grid acts on the wrong view. Posts with one image or several can show the wrong layout. The screen should show exactly one of the two, matching the number of images.

In CircleVoteActivity, when a post has a single image, the code shows eventImageView, loads the image into it with a FadeInBitmapDisplayer, and hides gridView. In the other branch it shows gridView, hides eventImageView and hands imageUrls to imageAdapter. The view whose visibility changes is gridView, but the grid of image thumbnails is probably gridImgView, the one imageAdapter feeds. gridView is likely a separate grid on this screen, perhaps for vote options. If so, the multi-image grid keeps whatever visibility its layout gives it, and the other grid gets hidden whenever there is one image.

The fix is to toggle gridImgView in both branches and to leave gridView alone here. I still need to check that gridImgView is set from the right layout id, and that imageAdapter is attached to it and not to gridView. A test should open the screen with one image URL and then with several, and check that exactly one of eventImageView and gridImgView is visible each time, and that the other grid stays visible in both cases.